A CategoryDto does not decode payloads as the backend sends them. The alcohol flag arrives under the lowercase key "containsalcohol", and category products use the restaurant product shape. Category data inside menus should decode correctly with an agreed, stable serial name.

Right now CategoryDto expects the key "containsAlcohol", so the lowercase "containsalcohol" the API sends is probably never matched. The field then falls back to its default of false, or decoding fails if unknown keys are rejected. Its products are typed as ProductDto, but the menu payload carries restaurant products with lowercase keys. Those are what RestaurantProductDto models, so products should use that type. I am mapping containsAlcohol with @SerialName instead of renaming the Kotlin property. That keeps the property name for callers and matches how the other DTOs map lowercase keys. I am also giving the class a fixed serial name, "com.syladex.kmpignite.data.model.restaurant.CategoryDto", in line with BillingSchemeDto.

The other models need to move with this. MenuDto's categories lists become List<CategoryDto?>, so null entries inside them must decode. RestaurantProductDto has to be public for CategoryDto to reference it. A test should decode a category that has "containsalcohol": true and a product list, and check that a missing flag yields false while an explicit null stays null.